When the Google map page is hidden, for example while the device search is open on top of it, it keeps its location client, location updates and compass sensor running. That wastes battery. They should stop while the map is hidden and resume when it shows again.

Today onHiddenChanged only flips isHidden and calls removeData on hide and getData on show; onResume and onPause check that flag. Hiding a fragment with show/hide does not call onPause, so mGoogleApiClient stays connected, location updates keep arriving and myOrientationListener keeps its sensor listener registered the whole time the search page covers the map. I'll mirror what onResume and onPause probably do inside onHiddenChanged: disconnect, stop location updates and stop the orientation listener on hide, then reconnect and restart them on show. I'll guard both branches with mGoogleMap != null, because the map may not be ready yet and the client and listener may be unusable before then. I still need to check that onResume and onPause use the same guard.

For the test, the shadow sensor manager needs accelerometer and magnetic-field sensors. Then the test should check that there is exactly one listener while the map shows, none after opening the search, and one again after going back twice to the visible map.